The Foursquare venue provider crashes on some API responses. It fails when a venue comes back with no categories array, and when a price-related error item has an empty or missing displayValue. These responses should parse cleanly instead of failing with an exception.

When no category is flagged primary, the category parsing falls back to the first element of categoryArray. It calls length() on that array without checking it. If the venue JSON has no categories field, the array is probably null, and this throws a NullPointerException. I'll add a null check to that ternary so a missing array gives a null primary, the same result as an empty array. I'll keep the fallback to element 0 otherwise. Whatever code handles a null primary further down still needs a look.

In the price tier error handling, the currency is taken as the first character of optString("displayValue"). optString returns an empty string when the key is absent, so substring(0, 1) throws StringIndexOutOfBoundsException. I'll guard for the empty case and use an empty currency, so ApiError is still built with the tier. Tests should cover a venue with no categories, and a price error whose displayValue is empty or missing.